The API client always talks to the one backend address compiled into it, so there is no way to point it at a different server (a staging or local backend, for example) without rebuilding. It should be possible to override the base address through the `app.api.url` system property, falling back to the built-in address when the property is unset. Callers also need the service to be reachable through `getApi()` and `getApiService()`.

Right now `createApi` passes the result of `StringCipher.decrypt("")` straight to `baseUrl`, so the address can't be changed at runtime. The OkHttp setup also reaches into fields and methods with unclear names (`level`, `c`, `a`) and calls the `OkHttpClient` constructor directly. Those don't match the public OkHttp and logging-interceptor API, so I'm switching to `setLevel`, `addInterceptor`, `readTimeout` and `httpClientBuilder.build()`. I'm keeping the same meaning: BODY-level logging and a three-minute read timeout.

For the address I'll use `System.getProperty("app.api.url", default)`. That keeps the built-in value as the default and needs no new config file. One thing to note is that the default is still computed even when the property is set. Retrofit requires the base URL to end in a slash, so an override without one will fail when the client is built. `getApi` and `getApiService` just delegate to `createApi`, which means each call builds a new client. A test should confirm that the property changes the base URL, that the default applies when the property is absent, and that both accessors return a working `ApiService`. I should probably also check callers that used the old accessor names.